The list fragments (the three-item list, the category list, the paged list and the search results) each keep their pull-to-refresh list in a field called `recyclerView5`, and the three-item fragment loads its first page through a method called `initdata5`. The trailing "5" means nothing in any of these classes and makes readers wonder whether there are other numbered lists somewhere. The field and the first-page loader should have plain, descriptive names that read the same in every fragment, with no change to what the screens do.

Each of these fragments holds one `XRecyclerView`, taken from `R.id.recyclerview` in `Sinit`. That method adds the spacing, custom and divider decorations, sets a `LinearLayoutManager`, hooks up the adapter and registers the fragment as the `LoadingListener`. The same field is then used in the data callbacks: `refreshComplete` after a refresh, `loadMoreComplete` after a load-more, and a null-guarded `refreshComplete` on the error path. `SlazyLoad` calls `refresh()` on it. In `SThreeFragment` the refresh handler posts a runnable with a 500 ms delay that hides the second layout and calls `initdata5`, which asks `Smtingshudata.SgetResult` for `SmActivity.threefenlei` with type "3" and offset "0".

Nothing is broken here; the names are the whole problem. `recyclerView5` shows up in several fragments that have no first through fourth list, so the digit tells a reader nothing and hints at a structure that is not there. `initdata5` is the same in `SThreeFragment`. It probably came along with the field when these fragments were copied from one another. I am dropping the suffix and using `recyclerView` and `initdata`.

The other option I considered was a more specific name per fragment, such as `searchList` or `threeList`. I decided against it. These classes are near-copies of one another, and identical names make them easier to compare and change together. Each fragment has only one list, so the bare `recyclerView` is clear enough. I am not touching the method and class naming elsewhere (`Sinit`, `SlazyLoad` and the rest), because the framework or the base class `SLazyloadFragment` depends on those names, and renaming them would make this a much larger and riskier change.

The points that need care are coverage and collisions. Every use of the field has to change: the callback bodies inside the anonymous listener, the null check on the error path, the divider decoration added after the listener is set, the adapter and loading-listener setup, and `SlazyLoad`. Any use I miss will stop the build, which is a useful check. I still need to confirm that `SLazyloadFragment`, or anything else in scope, does not already declare a `recyclerView` field or an `initdata` method. If one exists, the new private field could shadow it without any warning. The call order stays exactly as it is: decorations are added first and the divider afterwards, and `SLFlHuaFragment` has a comment that relies on that order.

Beyond the four fragments listed, other files in the set probably carry the same field or method name. I will search the project for `recyclerView5` and `initdata5`, including layouts, any reflection-based lookups and comments, so nothing is left pointing at the old names. The view id `R.id.recyclerview` does not change, so no XML edits are needed.

There is no behaviour to test, so the main check is that the project compiles cleanly. A manual pass through each fragment is still worth doing: open it, let the lazy load fire `refresh()`, pull to refresh, scroll to load more, and force a network error. In each case the spinners should finish and the secondary layout and loading indicator should toggle as they did before. For `SThreeFragment` in particular, the first page should still be requested at offset "0" for the host's `threefenlei`.